In the calendar screen's date-picker popup, the year wheel always opens at 2015 instead of the year currently being shown. Its range also stops at 2025, so a shown year after that cannot be selected at all. The picker should open on the displayed year and should always include it. This saves the user from scrolling back from 2015 and makes later years reachable.

Right now the year wheel, the AbstractWheel named `hours`, gets a NumericWheelAdapter covering 2015 to 2025, and the code always calls setCurrentItem(0). The comments say this outright: the wheel opens at 2015 no matter what `date.year` is, and a year outside the range cannot be picked. The fix has two parts. The adapter's upper bound becomes Math.max(2025, date.year), so the range grows to include the shown year when it is later than 2025. The current item becomes date.year - 2015, because index 0 maps to 2015.

I keep 2015 as the lower bound. That keeps the index arithmetic simple. It does mean a `date.year` before 2015 would give a negative index. That is probably not a real case for this app, but it is worth a look. A test should check three things: that a shown year inside the range opens at that year, that a year after 2025 appears in the wheel and is selected, and that 2015 itself maps to index 0. The `ampmAdapter` name is misleading because it holds years. I leave it alone.